Several local variables in the desk code have vague or misleading names, such as `tmp`, `temp`, and a `timeMillis` that actually holds minutes. This makes the merge, duration-parsing and drawing logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

In DeskItemManager's merge, items are collected into a local list called `tmp` while holding the lock on `data`. That list then replaces `items` inside a block synchronized on the old `items`. The name says nothing about what the list is: the merged set of items that becomes the new `items`. I'm renaming it to `newItems` so the swap reads clearly. The comment about locking on the old list still applies and stays as it is.

This is part of a wider naming cleanup. In DeskUtil, `timeMillis` becomes `totalMinutes`, the token array `temp` becomes `tokens`, the Canvas `temp` becomes `canvas`, and a redundant loop alias goes away. Since these are pure renames, logic, locking and ordering stay the same. Other changed files probably need the same kind of check that every use is renamed consistently. No new test is needed, but the existing merge and parse tests should still pass unchanged.